Several Jackson persistence tests each carry their own copy of the same boilerplate. It opens a JsonGenerator over a StringWriter, runs a writer, turns IOException into UncheckedIOException, and returns the text. This appears in the style, geometry reader/writer and feature tests. I want one shared way to capture a writer's JSON output as a string, so the tests stay short and consistent.

Right now StyleReaderWriterTest.write builds a StringWriter, opens a generator from a fresh JsonFactory in try-with-resources, calls new StyleWriter(generator).write(style), wraps any IOException, and returns the buffer. GeometryReaderTest.writeAsObject does the same around GeometryWriter. FeatureWriterTest has a private write(Consumer<JsonGenerator>) that is already the general form. GeometryWriterTest.crsWriterPrefersTheEpsgCode inlines it and declares throws IOException. I'll move FeatureWriterTest's helper into a public class in the parent jackson package, so the style, geometry and feature test packages can all reach it. Then I'll switch each caller to a lambda.

The lambda has to fit a plain Consumer, so StyleWriter.write must not throw a checked IOException. Since FeatureWriterTest already passes similar lambdas, that probably holds, but I still need to check it. The generator must still close before the buffer is read, so the output is flushed. Keeping try-with-resources inside the helper keeps that order. In StyleReaderWriterTest the java.io.IOException import stays, since other tests there probably still use it. In crsWriterPrefersTheEpsgCode the throws clause can go. No new tests are needed: the existing round-trip and expected-string assertions should pass unchanged.